In the update path of DynamicScreenItemUploadHandler, the variable that holds the update request built inside the transaction is called `createDynamicItemRequest`. It is never a create request. The getter also copies the injected `dynamicScreenItemRelatableDao` into a throwaway local before calling `getRelatable`. Both make the update flow harder to read and easy to confuse with the create flow. The code should read clearly as an update, and its behaviour should not change.

When the relatable already has a SORID, this method builds a `JSONUpdateDynamicScreenItemRequest` inside `Transaction.get`, stores it, and sends it with `serverRequestUtil.updateDynamicScreenItem`. If the request comes back null, the method returns false. The local is named `createDynamicItemRequest`, probably because it was copied from the create branch. Anyone scanning the method could think a create request goes to the update endpoint. Inside the getter, `singletonObj` only aliases the `dynamicScreenItemRelatableDao` field and adds nothing. The `relatable` it fetches shadows the outer `relatable` whose SORID was just checked, but I'm leaving that name alone because the inner code probably uses it further down.

I'll rename the variable to `updateDynamicItemRequest` and update all three places it appears: the declaration, the null check and the call to `updateDynamicScreenItem`. I'll also call `getRelatable` on the field directly. I'm only renaming, not pulling the request building into a shared helper with the create path. The two requests are different types, and a refactor would add risk to a change that exists only to make the code clearer. Nothing outside this method refers to these locals. Behaviour stays the same: same DAO call, same null-to-false return, same synchronous `init` with `dynamicItemUpdateResponseHandler`. No new test is needed. Existing tests of this update path, if any, should still pass unchanged.